On the style "2" fast-review screen, leaving for another screen and coming back adds another copy of the broadcast handlers. Moving to the next List from quick review then plays the first card's sound more than once. Also, after pressing Home and returning, the cards stop stepping forward. Each List switch should play its first card once, and auto-stepping should resume after any return to the screen.

Right now, every time `onResume` runs with `flag_style` "2", it creates a new `mReceiver` and `mReceiver_rr` and registers them. Nothing unregisters the old ones, so they pile up. A single "next_list" broadcast is then handled once per registration, and each handler plays the sound again. The timer has a separate problem. The "next_list" handler sets `timerStarted` to true, and `onPause` closes the timer but never clears the flag. After a Home-and-back, `onResume` therefore sees the flag still set and never restarts the timer.

I can't move registration into `onResume`/`onPause` pairs, because the screen has to receive "next_list" while quick review sits in front of it. So I create and register the receivers only when `mReceiver` is null, and unregister both in `onDestroy`. `onPause` will clear `timerStarted`. The timer start moves outside the creation block so it runs on every resume. A broadcast that arrives before the resume starts the timer itself and sets the flag, so the resume does not start a second timer. The test should check that switching Lists plays exactly one sound, and that it is the first card's sound of List 2 Unit 1. It should also check that after pause, stop, restart and resume the current card advances to 2.